The data-binding classes are full of redundant casts on arguments to `setTag`, such as `(Object) null` and `(Object) this`. They add noise and make the binding constructors harder to read and review. These casts should go everywhere they appear so the constructors read cleanly and consistently. Behaviour must stay the same: the same tags end up on the same views.

In the `CreditBinding` constructor, `submitButton`, `actionButton`, `amountInput` and the `ConstraintLayout` and `LinearLayout` from `bindings[0]` and `bindings[1]` each get `setTag((Object) null)`. The root already uses `root.setTag(R.id.dataBinding, this)` with no cast. The one-argument `setTag` takes an `Object`, so a bare `null` probably resolves to the same overload and the cast adds nothing. I should still check that none of these view types declares an extra single-argument `setTag` overload that would make `null` ambiguous. If the cast goes and it compiles, the compiler picked a single overload. But if a more specific overload exists, a bare `null` would choose it, so I need to confirm it is the `Object` one.

The same cleanup belongs in the sibling bindings. Those include `ItemListBinding`, `BrandListBinding`, `DropdownBinding`, `OtpVerificationBinding` and others, where `(Object) this` on the two-argument call should also go. I'll leave the dirty-flag handling, the `setContainedBinding` calls and `invalidateAll` untouched. There is no runtime behaviour to test. A clean build is the main check, and an existing binding test, if there is one, should still find the binding on the root through the `dataBinding` tag.